Imported servers currently live only as raw links in memory, and Home shows just the first one's name. Users need a real server list: they should pick a server, see its name and flag, and have that choice and its country remembered across sessions. The list screen also needs its own ad configuration.

Today ConfigStore exposes only remoteConfigUrl, appConfig() and selectedGroupId(). Servers are held as link strings in a static map, and Home parses the first link's fragment for display. Nothing is persisted per server. The list screen needs to write the user's selection and the selected country, and to record when it was closed. Home's auto-selection should prefer the last country. Putting typed accessors on ConfigStore is cleaner than having callers touch AppSettings2 raw settings and cast get() results themselves. So I'm adding adConfig, selectedGroup, selectedCountry, serverListClosedAt and selectProxy(id) as thin wrappers.

appConfig() should also carry the notice from the remote config text last read, held in RemoteConfigCache, rather than the stored one. I override it with copy(notice = ...). The closed-at value comes back as a Number, so I convert with toLong(). A test should check that selecting a row updates selectedProxy and selectedCountry, and that appConfig reflects the cached notice.